The pickers and time-slot parsing in the collect-create screen use names that say nothing about what they hold. The parsed slot start is called `longOrNull`, and the result callbacks of the visit-time, product-type, pay-method and temperature-zone pickers name their arguments `item1` and `item2`. Anyone reading or changing this code has to work out again which value is the day, which is the time slot and which is the chosen option. I'd like these values to have descriptive names so the logic reads plainly. The screen must behave exactly as it does today.

The visit-time loader clears `orderVisitTimeOptions` and walks the returned list. For each entry it parses `getOrderBeginTimeMillis()` with `toLongOrNull()`, skips the entry through `return@forEach` if parsing fails, and works out a day offset from 0 to 2 against today. It then builds an `AddressItemModel` whose value is that millisecond number as a string and whose label is the formatted begin and end times. The parsed number is held in a local called `longOrNull`. That name describes how the value was produced, not what it is, and it is used three times to mean "the slot's begin time in millis".

The picker callbacks have the same problem. `setResultCallback` passes up to four selections. In the two-wheel visit-time picker the first is the day and the second is the slot, but they arrive as `item1` and `item2`. The one-wheel pickers for product type, pay method and temperature zone all call their only selection `item1`. The pay-method callback is the worst case: it checks `item1?.id` against "2" and "4" for the scatter permission, then assigns `payMethod` and the text from it. A reader has to remember the wheel layout to follow the logic.

My plan is a rename and nothing more. `longOrNull` becomes `beginMillis`. In the two-wheel picker the parameters become `day` and `slot`. In the single-wheel pickers the one used parameter becomes `selected`, and the unused positions stay `_`. I could restructure instead, for example by pulling the slot parsing into a helper or wrapping the callback in a typed adapter. But that adds surface area and risk for what is really a naming problem. Lambda parameter names and local vals are scoped entirely to their blocks, so renaming them cannot affect `PresenterFactory`, the builder or any other caller.

The main thing to protect is that behaviour stays byte-for-byte the same. The slot still needs the `?: return@forEach` early exit on an unparseable begin time. The model value must still be the millisecond string, because the callback turns it back into `orderTime` by dividing by 1000 and falls back to 0 when the value is missing or unparseable. The end time is still parsed with `toLong()`, not `toLongOrNull()`. That is unchanged, and I am leaving it alone since it is outside this rename's scope. Every reference inside each block must change together; a leftover `item1` would not compile, so the compiler catches any partial rename. In the temperature-zone callback the `forEach` over `temperatureTypes` uses `t` as its own parameter, which does not clash with `selected`.

Nothing outside these blocks needs to change. The existing comments still describe the behaviour correctly, including the millis-to-seconds note with its example values. The label format, the `isCancelable = false` setting and the `updateConfirmButton()` calls all stay in place.

Because the change is meant to be behaviour-neutral, tests should confirm the observable results. Picking a day and slot should give `orderVisitTimeTv` the text "day label, space, slot label" and set `orderTime` to the slot's millis divided by 1000. A null slot should give 0. Choosing pay method "2" or "4" without `can_scatter` equal to "1" should still show the permission error and clear `payMethod`. A temperature-zone pick should set `tempZoneCode`, mark only the matching entry as selected and show its message. A begin time that cannot be parsed should still be skipped when the options are built.